The bulk import dialog no longer builds against the current imported-instrument spec, so the chart it was opened from can't be reloaded after a single-file import. It should reload with the imported file's bar size and RTH setting, as the data dialog does.

After a single-file import with a chart panel present, the dialog builds a linear BarSize from the last spec's bar size. It takes RTH from the spec when that value is non-null and falls back to rthBox otherwise. It then forces RTH off when the instrument doesn't support extended data. The spec type now probably exposes those values as getSequence and getOverwrite, not getBarSize and getRth. That breaks the calls here. BulkImportDataDialog already reads the same values through getSequence and getOverwrite, so I'll match it rather than add old-named wrappers to the spec. The names are unclear for what they carry, but they are the accessors in use.

The logic stays as it is: the null fallback to the checkbox, and the extended-data override. A test should import one file and check that the chart reloads with the spec's bar size. It should also check that a null RTH value takes the checkbox state, and that an instrument without extended-data support ends up with RTH false. I still need to look for other callers of the old accessor names.